ResetPasswordRoute's serializer, like the other route and model serializers, uses whatever `beginStructure` returns directly as its structure reader and writer. These should go through the shared structure decoder and encoder types instead, so all serializers read and write fields the same way.

Right now `deserialize` and `serialize` in ResetPasswordRoute's serializer call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)`. They assign the result straight to a `StructureDecoder` or `StructureEncoder`. The rest of the method assumes that object has the element-level calls it needs, such as `writeString` and `endWrite`. I want `StructureDecoder` and `StructureEncoder` to wrap the structure that `beginStructure` hands back, rather than be that structure. So I build one around the result at each call site. I could instead change what `beginStructure` returns, but that would touch the Decoder and Encoder contract that every caller depends on. Wrapping at the call site keeps that contract as it is.

The read loop keeps its behaviour: fields arrive in any order, a repeated email overwrites the earlier one, -1 ends the loop, and any index except 0 is rejected. The wrapper probably has to forward these calls and `endWrite` faithfully, and that still needs a look. Every serializer that calls `beginStructure` needs the same edit, including PageRoute, PaymentRoute, OrderRoute, ProductRoute, Option, CategoryRef, Category and Coupon.

A test should round-trip a ResetPasswordRoute email. It should also check that a duplicated email keeps the last value, that an unexpected index is rejected, and that the structure is closed on the underlying encoder.